The old classic diary editor screen refers to its strings, mipmap icons and colours by raw integer resource IDs instead of named resources. Android reassigns these IDs whenever resources change, so the numbers can silently point at the wrong resource or none at all. If that happens, the limit dialogs can show the wrong button label, the keyboard/emoji toggle can show the wrong icon, and theme colours can be wrong or crash the screen. Every such literal in this screen should refer to its named resource, with the same behaviour as today, so the screen keeps working across builds.

Today ClassicsEditActivityOld passes bare integers wherever it needs a resource. The video and photo limit dialogs call setConfirmTextResId with 2131755646. The bottom toggle, bgImageBottom, swaps between 2131624060 and 2131624059 depending on whether the emoji/keyboard panel is open. The colour code in applyTheme, the background handling and the new-diary default path all call ColorUtils.getColorValue or getColorHex with a spread of 21311xxxxx and 21310xxxxx values. None of these is tied to a symbol. The build tools assign these numbers, so they stay correct only until a resource is added or removed somewhere in the app. After that they shift without any compile error. That fragility is the whole problem. The screen's logic is fine, but its references are not stable.

My fix is to import com.ixriza.weatherwy.R and replace each literal with its named entry. The string becomes R.string.action_got_it. The two toggle icons become R.mipmap.edit_keyboard and R.mipmap.edit_expression. The colours are the day/night pairs R.color.ui_neutral_night/day, ui_icon_tint_night/day and ui_page_bg_night/day, plus ui_title_text_day, ui_hint_day, ui_title_text_night and ui_edit_icon_tint. The same numbers appear in ClassicsEditActivity, PreEditActivity and ModifyDiaryActivity, and those get the same mapping. That keeps all the editors consistent, and I only have to establish each number-to-name pairing once. I considered a local table of constants in this class. It would just move the fragile numbers somewhere else, so named R references are the only fix that holds up.

The key point is that each replacement must resolve to exactly what the old number resolves to in the current build. Some pairings look odd. defaultBgColor takes the title-text colours, ui_title_text_night at night and ui_title_text_day by day. In the null-background branches the editor's web view gets ui_title_text_day and ui_hint_day even in night mode. I keep those choices as they are, because this work is about references and not about changing colours. The ternaries keep their structure too: nightMode picks the night resource and day mode picks the day one, same as now.

Some literals are not resource IDs and stay untouched: the ARGB values -13421773 and -1 passed to setBarColors, the count 40 in the photo-limit message, and the Chinese message text. Paths that take colours from the background's content model through ColorUtils.parseColorSafe are also unaffected. The day-mode auto-theme path in applyTheme still takes textColor from the theme's button tint.

Other files have to change alongside this one: the newer ClassicsEditActivity and PreEditActivity get the same R import, and they and ModifyDiaryActivity get the same substitutions. ModifyDiaryActivity also returns its layout as R.layout.activity_modify_diary instead of a number. Any other file using these same integers probably needs the same treatment, and a project-wide search for the 2131xxxxxx pattern is worth doing before I finish.

For testing, I would open the old editor in day and night mode and check the limit dialogs' confirm label. I would also check that bgImageBottom switches between the keyboard and expression icons as the panel and keyboard open and close, and that the line, icon and navigation bar colours match the theme with no background, with a theme background, and with a background that has no content model. A small check comparing each named resource against the value the screen used before would pin down the mapping itself.